The view binding used by the unbind-confirm screen is called ButtonFormBinding. That generic name hides which screen and layout it belongs to. It should be named after the unbind-confirm activity, so readers and future changes can match it to its screen. Behaviour must stay exactly the same.

The binding class in app.binding holds a LinearLayoutCompat root, a title, an action button, an input field, an extra LinearLayoutCompat section and a divider. UnbindConfirmActivity builds it in its inflate path. It casts getBinding() to it to reach extraLayout, inputField and actionButton. UnbindClickListener does the same cast in both its keyboard branch and its confirm branch. I am renaming the class to ActivityUnbindConfirmBinding, which follows the activity-layout binding convention. I am not adding a new class alongside the old one, because that would leave two identical types and duplicate casts.

This is a pure rename. The constructor signature and field names stay as they are. The import and every cast in this listener and in the activity have to change together. Otherwise the code fails to compile. Any other user of the old name still needs a search. The constructor's argument order stays the same, which matters because rootLayout and extraLayout share a type. A quick test should open the screen, tap the mask row to raise the keyboard, and press confirm, checking that the casts resolve.